The job-number validation in SendRobotData's command building hard-codes the length 12 in two places. That duplicates the job-number length limit, so the two checks can drift from the defined maximum. Both checks should follow the single defined job-number length, so changing that limit changes them both.

Today the method throws IllegalStateException unless there is either a non-blank job name or a trimmed job number of at least 12 characters. When it builds the SNDRBTDTA command, it uses PRQJOB# only if the trimmed job number is exactly 12 characters; otherwise it falls back to PRQJOB with the name. Both checks hard-code 12. The class probably already defines MAXLEN_JOB_NUMBER for that length, though I still need to confirm it exists and equals 12. I'll replace both literals with that constant rather than adding a local copy, matching how the port and object-name checks elsewhere now refer to their constants.

With the constant at 12, behaviour doesn't change. One quirk stays: a job number longer than 12 passes validation but fails the equality test, so it quietly falls back to the name and never selects PRQJOB#. A test should pin down three cases: a 12-character number wins over a name, a shorter number with a name uses PRQJOB, and both missing throws.